Now that we are on a newer Android SDK, `findViewById` is generic. Our Kotlin views still cast its result explicitly, which gives redundant-cast warnings and noisy code. The calls should use the typed form so that builds stay clean and the view lookups are easy to read.

In `ExpandedTitleCollapsingToolbarLayout.setScrimsShown`, the toolbar is looked up lazily with `findViewById(R.id.toolbar) as Toolbar?`. The swoosh is fetched with `(findViewById(R.id.swoosh) as Swoosh?)` before fading its alpha. With the generic signature, both casts are redundant. For the toolbar, the declared type of the `toolbar` property lets Kotlin infer the type argument, so the plain call is enough. The swoosh is used inline with nothing to infer from, so it needs an explicit `findViewById<Swoosh>`.

Nullability matters. Both lookups are used through safe calls, and the swoosh chain keeps `?.`, so a missing view still does nothing instead of crashing. I'm applying the same cleanup across other activities, views and view holders, such as the `AppBarLayout` lookup and `blockList`. There's no behaviour change to test. It's enough that it compiles without cast warnings and that the toolbar title and swoosh fade still follow the scrim state.